When a page asks for a "pss3" auto-post, the app sends the portal's vrsauth and vrstoken login cookies to whatever host the URL names, not only to the portal. The generated submit.html is written so that other apps can read it. Cookie values that contain "=" are cut short, and stopping sounds breaks after the first one. The cookies should go only to the portal, the file should stay private to the app, values should arrive whole, and every sound should be stopped and unloaded.

When a "pss3" URL starts loading, the code strips the prefix and reads the cookies for "https://"+AUTH_HOST with no check on where the form will be posted. It picks vrsauth and vrstoken out of the cookie string, writes an auto-submitting submit.html with MODE_WORLD_READABLE, and loads that file. I want to read the cookies only when the target host equals AUTH_HOST, compared without regard to case. For any other host, cookieStrings stays null, so no file is written and nothing is posted. If the URL has no host, getHost() gives null and the comparison is simply false. The file itself only needs to be read by our own WebView, so MODE_PRIVATE is enough. World-readable mode is also probably rejected on newer platforms.

Splitting each cookie on every "=" drops anything after a second "=", so a value with padding arrives truncated. Limiting the split to two parts keeps the name and the whole value.

The sound cleanup calls sp.release() inside the loop. From the second iteration on, it stops and unloads IDs on a pool that is already released. Releasing once, after the loop, fixes that.

The test should set both cookies for the portal host, then fire onPageStarted with a pss3 URL to some other host and check that submit.html does not exist. It should then fire it for the portal host and check that the WebView loads the file URL, and that the page holds the right action and both cookie values.